When a user pages through record tips with the previous and next buttons, the tip-change callback appears to fire twice for a single step. With an empty tip list, the dialog dismisses but then carries on drawing a tip and wiring buttons. Each step should report once, and an empty dialog should stop cleanly.

In bindClickListeners, the prev and next handlers change tipIndex, call refreshTip() and then call action?.toTip(tipIndex) themselves. refreshTip probably already reports the shown tip to the action, so each step reaches the listener twice. I would rather keep reporting inside refreshTip, the one place that draws the tip, than have every caller repeat it, so I drop the explicit toTip calls in both handlers. I still need to confirm that refreshTip does report it. The bound checks stay as they are: tipIndex - 1 >= 0 and tipIndex + 1 < tipSize. At either end nothing changes and nothing is reported.

When tipSize == 0, the code calls dismiss() and action?.onDismiss() but then falls through. It relies on refreshTip's tipIndex < tipSize guard to avoid indexing the empty list, and it still binds listeners on a dismissed dialog. Returning right after onDismiss is clearer, and the stale comment should say so. TipDialog's bindButtons and its PrevClickListener and NextClickListener follow the same pattern and need the same two fixes. Tests should check that one prev or next step gives exactly one toTip (or onTipChanged) with the new index, that steps at either bound give none, and that an empty list gives one onDismiss and no tip callback.